Several variable and field names no longer match what they hold, and that misleads anyone reading the code. The copy-date listener calls a WorkDay "event" and the constructor argument "cEvent". Elsewhere, vague or wrong names hold the hours-rounding preference, deleted events and rounding remainders. The goal is names that say what each value is, with behaviour left unchanged.

In EventCopyDateListener the field event and the constructor argument cEvent hold a WorkDay, not an Event. The copy loop reads "event.getEvents().get(k)" and casts the result to Event, which makes it hard to tell the container from its items. I'll rename both to workDay and assign with this.workDay = workDay. The loop keeps the time of day and moves each Event to the chosen date. It mutates the source WorkDay's events before insert, and I won't touch that.

Other files have the same problem. The value from AppPreferences.getHoursRound is called workHours, defaultStandardWorking or hr in different places, so it becomes hoursRound everywhere. DayEventAdapter's removedNotes holds Events, so it becomes removedEvents. In TimeSlot, originalInsertSeconds is really a remainder in minutes, and minutesToSubtract is the amount passed to calendar.add, which can be positive. Every rename is local, private or package-private, so nothing outside the package should break, but I'll compile and run the existing tests to confirm. No new test is needed, because behaviour does not change.